The studVU table definition and its row wrapper still model a link from each studVU row to a smjer row, through the sifSmjer column and the fkStudVUSmjer foreign key. Student enrolment rows should no longer reference smjer at all. The definition, the wrapper and their descriptions should drop that column, that parent and that relationship, so the model matches the intended schema.

Right now StudVUTable declares sifSmjer as a SMALLINT field, between subvencioniranNaDrugomVU and sifMjestoRada. It also registers the fkStudVUSmjer foreign key to smjer, keyed on the pair sifVU→sifVU and sifSmjer→sifSmjer. StudVUWrapper mirrors this. It has a sifSmjer SmallintField and a SmjerWrapper parent that is built when continueExpand("smjer", constraint) allows it, and it attaches that parent under "fkStudVUSmjer". The class comments in both files list smjer among the parents. Because the wrapper uses the foreign key name as the join, the table side and the wrapper side have to change together. If I remove only one, the wrapper would point at a key that no longer exists, or the table would declare a parent the wrapper never builds.

I'll remove the field, the foreign key and the Javadoc mention from the table, and the field, the parent and the expand branch from the wrapper, both in the same pass. The other foreign keys keep their order and their key pairs. Leaving sifSmjer as a plain column with no key is not the goal, because the link is meant to go away entirely. I still need to search for other users of StudVUWrapper.smjer, sifSmjer on studVU, "fkStudVUSmjer", and expand constraints that name "smjer" under studVU, since those would stop compiling or quietly stop expanding. A test should check that StudVUTable has no sifSmjer field and no fkStudVUSmjer key. It should also check that a studVU wrapper can still expand orgJed and razlprestprava without error.